The error reporter in app.messaging no longer builds. The shared code it relied on for alerts, event tracking, utility logging, polling and finding the current screen has been reorganised, and the packages it imports are gone. It should work with the current helpers and behave as before: stop polling, retry the load on an open screen, and otherwise count the error and notify the user.

Today report() logs the message through AppUtils.logEvent with a context and stops PollingManager inside a try that swallows any failure. It then asks ASyncActivity.getCurrent() for the foreground screen. If there is one, it resets EventTracker and calls retryLoad. If not, it increments the error count and shows the message through a DefaultAlerter. None of those imports resolve any more. The replacements are AppUtils in app.core, whose logEvent takes only the string (GCMReceiver calls it the same way), EventTracker in tracking, ASyncActivity.getCurrentActivity(), and NotificationHelper with showNotification(context, img) in place of the Alerter pair.

I'm mapping each call one to one rather than redesigning the flow, because the branching is the contract other code depends on. Polling now lives in PollHelper. Its stop() only sets a flag, so after the first push message poll() reloads the list only when there are missed messages. PollHelper.getInstance() can be null before anything constructs one, and the existing try still absorbs that. PollHelper also calls ErrorReporter.takeErrorCount(), which probably already exists here but needs a check. A test should pin two paths. With a current activity, retryLoad runs and the error count stays the same. Without one, the count rises and the notification is shown.